On the sales achievement statistics screen, three things misbehave. When the loaded data is missing, an error toast appears but the loading indicator keeps spinning. Tapping a row whose amount is zero shows no "暂无…" message at all. Tapping the start or end date before its timestamp is set can crash the screen. Each case should fail gracefully: clear the spinner, show the message, and not crash.

In the data callback, when `sales_achievement` is null the code shows `string_data_err_please_reopen` and returns at once, but nothing dismisses the loading state, so the spinner stays up. I call `dismissLoading()` just before that early return. In the item click handler, a zero `amount` is meant to produce a "暂无" + keyWord toast. The code calls `ToastUtils3.isEnabled(...)`, which by its name probably doesn't display anything. Switching it to `showToast` fixes that.

The crash is in `onViewClicked`. The start and end date views store their epoch seconds under a tag keyed by their own id. The handler casts that tag to `Long` and multiplies it, which throws if the tag hasn't been set yet. I'll skip the picker while that tag is null rather than invent a default date, because the real value should come from loaded data. Tests should cover three things: a null payload clears the loading state, a zero-amount row shows the toast, and tapping either date before it is initialized neither crashes nor opens the picker.